The info screen's Java helpers, such as the question listener and the text-typing task, can't reach the activity's state or look up its views directly. They need plain field access to the question, answer, menu and header flags, the handler and the delay, plus a view lookup, so that code can read and drive the screen.

Right now InfoActivity keeps its state in Kotlin properties: questionIndex, answerShown, menuOpen, headerShown, animating, handler and delayMillis. From Java these only appear as getters and setters. The question listener and the typing task probably read and write them as plain fields, so they don't line up with the class as written. Marking each property @JvmField exposes a real public field and keeps the Kotlin call sites unchanged. I prefer that to rewriting the Java side to call accessors, and it matches what is being done on TaskListActivity and WhatsappCleanerLandingScreen.

Those callers also look views up through a cached-lookup method on the activity. So I'm adding findCachedView(id), which just forwards to findViewById and returns null when the id is missing. There is no cache behind it; the name only follows how the callers phrase the lookup. handler and delayMillis become fields but stay vals, so Java sees them as final. A check should confirm that the Java helpers compile against these fields and the lookup. It should also confirm that showing an answer still clears idTextAnswer and posts TypeTextTask after 100 ms.